The StoreSearchOnName response adapter, and the other query adapters beside it, depend on adapter and JSON reader/writer types from the `s4` and `w4` packages. Those packages have unclear names and are not the public API of the Apollo Kotlin 3 runtime. I want these adapters to build against the standard Apollo Kotlin 3 API instead. Parsing and serialising must not change: a nullable list of store entries, each carrying `__typename` plus the PublicStore fragment fields. This matters because it lets the adapters work with the official library and its fragment adapters, with no separate runtime to maintain.

Today `StoreSearchOnName_ResponseAdapter.Data` reads the `allActiveStoreSearch` key. It uses a nested `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(AllActiveStoreSearch, true)))` chain, and the `true` flag is there because `AllActiveStoreSearch` rewinds the reader inside each entry. That per-entry adapter reads `__typename` through `ScalarAdapters.StringAdapter` with `CustomScalarAdapters.f`. Per the class comment, it then parses the same object again through the PublicStore fragment adapter. On the write side it emits `__typename` and then calls `PublicStoreImpl_ResponseAdapter.PublicStore.toJson` with no name of its own. None of that behaviour needs to change. The only problem is that everything is typed against `JsonAdapter`, `AdapterContext`, `JsonReader2` and `JsonWriter2` from `s4`/`w4`, whose names are unclear.

The target is the Apollo 3 surface. That means `Adapter<T>` as the supertype, `CustomScalarAdapters` as the context parameter, and `JsonReader`/`JsonWriter` from the `api.json` package. `StringAdapter` is used as a top-level value, and `CustomScalarAdapters.Empty` replaces the `f` constant for the plain string scalar. For the composite adapters, Apollo 3 offers the `obj`, `list` and `nullable` extension functions, so I'll use those. I won't look for a static helper object that mirrors `ResponseAdapters`. The one thing to watch is that the nesting inverts. The old code read outside-in, while the extension chain reads inside-out, so it becomes `AllActiveStoreSearch.obj(true).list().nullable()`. I have to keep `obj(true)` so the buffered, rewindable reader is still supplied to each entry; dropping it would break the two-pass read.

The subtle part is `toJson`. In Apollo 3 the signature is `(writer, customScalarAdapters, value)`, while the current code is `(writer, value, adapterContext)`. Every override and every call site has to swap the last two arguments. That includes the list chain and the delegation to the PublicStore fragment adapter. `StringAdapter.toJson` already takes the context before the value, so that call keeps its order. A missed swap would probably fail to compile rather than misbehave, because the value and context types differ. Still, I'll change them all deliberately.

This cannot be done one file at a time. `PublicStoreImpl_ResponseAdapter.PublicStore` is called with the new reader and argument order, so the fragment adapters must move to the Apollo 3 types too; that needs a look. The sibling adapters follow the same pattern. StoreSearch under `allActiveStoreSearchV2` gets the same chain. FetchCookies has nullable elements, so its chain gets an extra `nullable()` before `list()`. The Store query adapter switches to `Store.obj(true).nullable()` and its model type becomes `StoreInfo`. The build dependency on the Apollo 3 runtime has to be in place, and the `s4`/`w4` imports should disappear everywhere.

For edge cases, a missing `allActiveStoreSearch` key and a JSON null should both still give a null list, since `nullable()` is outermost. An empty array should give an empty list. Entries must still get a rewindable reader, or the fragment pass would read from the wrong position. The meaning of `selectName` breaking on anything other than 0 is unchanged, so only `__typename` is taken in the first pass.

A test should parse a sample response with several entries and check `__typename` and the fragment fields on each. It should parse responses with the key absent and with it set to null, and get a null list both times. Finally, it should serialise the result back and compare the JSON, which pins down that `__typename` is written first, that the fragment fields follow without a nested name, and that the argument order in `toJson` is right.